The like-float gift animation never gets cleared once it has played. The dispatcher case that reacts to the like float's state values has no coroutine to launch on the view model's scope. The played gift animation should be removed when that signal arrives, so it doesn't linger on screen.

Today StreamLoader is a plain class with a no-arg constructor and suspend helpers such as loadGiftAnimations. It cannot be passed as a launch block. The dispatcher's new case 16 wants to call viewModelScope.launch with a StreamLoader built from the LikeFloatViewModel, a null continuation and mode 2. So the class needs to become a suspend (CoroutineScope) -> Unit function type with a secondary constructor taking those three arguments. That follows the same mode-switched lambda shape the project already uses in SyveTiaSuspendLambda and the new TextTaskLambda, instead of a separate class or an inline lambda. It also lets the dispatcher stay uniform.

The no-arg constructor must keep working for existing callers. In that case viewModel stays null, so invoke just returns. Mode 2 calls clearGiftAnimation, which probably still needs a check that it exists and is callable on LikeFloatViewModel. Any other mode throws IllegalStateException that names the mode. The completion parameter is unused. A test should check that mode 2 clears the animation, that an unknown mode throws, and that a loader built with no view model does nothing when invoked.